The item classes indent with four spaces per level, while the code they sit beside probably uses tabs. This covers the plain item model with its paths, label and view, the view that draws it, the asset-backed item list and the horizontal list adapter. Mixed indentation makes these files look out of place in an editor set up for tabs, and it clutters any later change with whitespace noise. Every line in these classes should be indented with tabs instead, one tab per level. No field, signature, comment wording or behaviour should change, so reviewers can see at a glance that nothing else moved.

Today `Item` indents every member and statement with four spaces per nesting level. That covers the fields (`context`, `itemView`, `name`, `iconPath`, `imagePath`, `path`, `label`, `labelId`, `resource`), the constructor, the setters and getters, `getLabel`, `getItemView`, `load` and `release`. The same four-space style runs through `ItemView`, `BaseItemList` and `HorizontalListAdapter`. The rest of the code base probably uses tabs, so these classes are the odd ones out. The need is purely about layout. Nothing about how items load, bind or release their bitmaps is in question.

The approach I want is mechanical: replace each leading group of four spaces with one tab and touch nothing else. Class members go to one tab. Method bodies go to two. The nested branches in `getLabel`, `getItemView`, `load` and `release` go to three. The class declaration, the closing brace and the blank lines between members stay as they are. The Javadoc comments, such as the one on `setIconPath` saying an empty string draws no bitmap, and the one on `getItemView` about binding, keep their exact text and only gain the new leading tab.

I could instead run an IDE formatter over the whole package. I prefer not to, because a formatter might reflow comments, reorder modifiers, change brace placement or wrap long lines like the ternary in `HorizontalListAdapter.getView`. Any of that would mix real edits into what should be a trivial reformat. Limiting the work to leading indentation keeps the change easy to review.

The edge cases are mostly about not changing logic by accident. In `Item`, the checks `itemView != null && itemView != this` in `getItemView` and `release`, and `view != null && view != this` in `load`, must stay exactly as written. So must the `labelId > 0 && context != null` test in `getLabel` and the default `labelId = -1`. In `ItemView`, the `bind` method has package-private visibility and should keep it. The `getBitmapPath` fallback from icon to image path and the early return in `load` when the path is null or empty also stay untouched. I also need to watch for any trailing spaces or stray mixed indentation on continuation lines, so that each file ends up fully tab-indented rather than half converted.

The other classes in the same group get the identical treatment. That includes `ItemView` with its `UpdateListener` interface and work rects, `BaseItemList.newItem` and `getEntry`, and the adapter's sizing setters, `refresh`, `recycle` and the `BaseAdapter` overrides. Further files in the package probably need the same conversion so that no four-space file is left behind. Which ones they are still needs a look.

There is no behaviour to pin down with a new unit test, because the compiled classes should be unchanged. What I should check is that each converted file matches its previous content when whitespace is ignored. The project should still build, and the existing tests that cover item loading and the list adapters should still pass unchanged. A quick search for lines starting with four spaces in these files should come up empty afterwards.